The shared static helper class and its members have meaningless names like d_2, w, d, r, k, E, a, b and c. That makes every call site, including the image decoding in the picture-in-picture callbacks, hard to read and maintain. The class and members should get descriptive names, and behaviour should not change.

In PipActivityCallbacks, both image-result branches decode the picked file through com.bumptech.glide.d_2.w. Request code 443 decodes at scale for the foreground, and 221 decodes at scale / 2 for the background. Nothing about w or d_2 tells a reader that this is a bounded, sampled decode that returns null on failure, and the null checks right after the calls depend on exactly that. The helper class gathers unrelated utilities: scaled decode, fit-to-size decode, stream copy, quiet close, feed fetch and feed state fields. I'm renaming the class to AppUtils and giving each member a name that says what it does: decodeScaled, decodeToFit, copyStream, closeQuietly, fetchFeed, feedThumbUrls, feedImageUrls and feedIndex. I'm keeping the class as one unit rather than splitting it, so the move stays a pure rename.

Because the class is public and its members are static, every caller has to be updated in the same change. That covers fully qualified references like the ones here and the files that import d_2, and any remaining references need a project-wide search so nothing is left pointing at d_2. The arguments stay the same, so the null-on-failure handling and the recycle-after-successful-decode logic in this file are untouched. A test should check that decoding a valid file still gives a bitmap whose longer side is at most maxSize, and that an undecodable path still gives null.